When the phone is turned, the colour palette picker shows the wrong things in its tiles. Each tile should show the live scene in the palette it is labelled with, standing the same way as the main image. At 90, 180 and 270 degrees, though, the small frames end up under the wrong tiles, so the tile for a palette can show another palette's picture. Users choose a palette by its preview, so every tile must show its own palette at every orientation, including the 3 x 4 layout shown when the phone is held upright.

Today getColorPalatte builds one bitmap of the 12 palette previews. Each is a quarter-size sample of the grey frame, honouring m_bMirror and m_bFlip. It picks 3 columns for 90 and 270 and 6 otherwise. It then lays tile p at column p % columns and row p / columns in a plain, unturned grid that is columns * w wide and rows * h tall. That layout only matches the picker at 0. The picker's grid is turned by RotateLayout, and the view that draws this bitmap, which I take to be ColorMapView, turns the whole bitmap by the orientation. So at any other angle the tiles rotate into different cells, and the preview under a given tile belongs to some other palette.

The fix is to lay out the bitmap the way the picker's grid looks once turned by -orientation. That way the view's turn by +orientation brings each tile back under the right cell. For tile p with c = p % columns and r = p / columns, the placement depends on the angle. At 90 the tile goes to column r and row columns - 1 - c. At 180 it goes to columns - 1 - c and rows - 1 - r. At 270 it goes to rows - 1 - r and c. At 0 it stays at c and r. When turned, the bitmap's width in tiles becomes rows instead of columns, so I track that as "across". The pixel index and the createBitmap width and height then use across, with PALETTES.length / across tiles down. Both 6 and 4 divide 12, so the array of PALETTES.length * w * h fills exactly. I keep each tile's pixels unrotated, because the view's turn of the whole bitmap already stands them up as the image stands. Rotating tiles one by one, or stopping the view from turning, would fight RotateLayout and the existing view code. Any angle other than 90, 180 or 270 falls through to the unturned placement, as before.

The doc comment needs to say this, not just "in the picker's grid". The stale section header near the top is a small tidy-up.

A test should drive the picker, turn the phone to 0, draw the decor view and sample the actual on-screen tiles. The White Hot tile should show a grey room above mid-grey with a lighter person. The Black Hot tile should show a dark room with a darker person. Both samples must be pure grey. Checking tile colours on screen, not the bitmap layout, pins down the combined effect of the bitmap and the view's turn.